The generated T24 record and type classes carry redundant casts: values are cast to the very type they already have. These clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The warnings should go away without changing behaviour.

In EbBdNpaParamRecord, the iterator loops over a JSON array cast the result of ie.next() to Object even though the iterator is already typed Iterator<Object>. In the two string-list loops, temp is already declared as a String, having been cast from ie.next(), yet it is cast to String again inside new String(...). Neither inner cast does anything at runtime. The outer (String) cast on ie.next() still matters, because the iterator may yield non-String elements. A ClassCastException there is caught by the surrounding catch, so I leave that cast alone. Only the cast on a variable that is already String goes.

The same pattern runs through sibling generated classes, such as casts of List<TField>.get and List<String>.get results, and a cast of a char constant to char. So this is a sweep across the files rather than a one-off. The check is that everything compiles cleanly with no new warnings, and that existing parsing tests behave identically. That includes the fallback path when an element is not a String.